The login screen, like several other activities, extends an unclear base class, android.support.v7.app.c, and hides its action bar through the equally unclear calls f().b(). It should use the standard AppCompatActivity support API so the code builds against the real support library and stays readable.

Right now LoginScreen extends android.support.v7.app.c and, in onCreate, calls f().b() right after requestWindowFeature(1). It then sets the window to full screen. By their position these calls probably mean "get the support action bar and hide it", but the names carry no meaning and will not resolve against the published support library. I am going to name AppCompatActivity as the superclass and spell the call out as getSupportActionBar().hide(). I am not going to drop the call or swap it for a theme change, because keeping the call and renaming it leaves behaviour alone. The same superclass rename is needed in PaymentMethods, GlobalState, InAppBillingActivity and PlaySuperBonus. PlaySuperBonus also needs com.facebook.f renamed to CallbackManager.

One edge case is getSupportActionBar() returning null. That happens if the theme has no action bar, and requestWindowFeature(1) could be why. It still needs a look, since calling hide() on null would crash. A smoke test should open LoginScreen and confirm three things: it inherits from AppCompatActivity, no action bar shows, and the window is full screen.